Two of our Room migrations each carry their own copy of the long SQL that rebuilds the `event_video` and `dvr_request` tables into their version-50 shape: rename, create, copy rows across, drop the temporary table. The copies must stay identical, and one of them has lost the explanatory comments the other has. A future fix to either table's rebuild could easily land in only one path and leave upgrades from different versions with different schemas. I want that rebuild defined once and shared by both migrations, with no change to the resulting schema or data.

Right now two migrations in `AppDatabase` do part of their table work with the same block. After closing a cursor, each renames `event_video` to `event_video_temp`, creates a fresh `event_video` with `row_id` as primary key and columns ending in `meta_data`, copies the rows with `INSERT OR REPLACE ... SELECT` in column order, and drops the temp table. The same pattern then runs for `dvr_request`, whose new table has an `AUTOINCREMENT` `id`. The first copy goes on to create `wifi_access_points` if absent. The second copy goes on to add a `time_zone_id` column to both tables. Going by the step names the comments use, these are probably the 45→50 and 45→64 paths. Apart from comments, the two blocks are character for character the same SQL.

Nothing is broken yet. The risk is drift. The copy relies on column position, so the SELECT list must match the CREATE order exactly. Anyone who edits one CREATE statement has to remember to edit both, and the second copy has none of the comments that warn about this. If the two copies drift apart, a device upgrading through one path would get a schema Room rejects, or columns holding the wrong data, while the other path stays fine.

I'll move the block into a private static helper on `AppDatabase` that takes the `SupportSQLiteDatabase` and call it from both migrations. The commented version becomes the body, so the notes about positional copying and about keeping `dvr_request` ids under `AUTOINCREMENT` apply to both callers. The anonymous `Migration` instances are static fields of the same class, so a private static method is reachable from them. The code suggests other routes. One migration could call the other's `migrate`, but each one does its own cursor work before the rebuild and different steps after it, so that would run unwanted statements. A shared `Migration` subclass or a parameterised SQL builder would be more structure than two call sites need. I'm also keeping the mix of `execSQL` and `SqlUtils.execAllSql` exactly as it is, so the statement order and grouping stay the same.

The edge cases are about keeping behaviour identical. The statements and their order must not change: both temp tables are dropped inside the helper, and `dvr_request` is renamed only after `event_video_temp` is gone. In each caller, the statements after the rebuild (`wifi_access_points` in one, the two `time_zone_id` columns in the other) must still run after the helper, not before, because the `ALTER TABLE` needs the rebuilt tables. The quoted temp-table names such as `'event_video_temp'` stay as they are, because SQLite accepts them there.

Nothing outside this file needs to change. I'll give the helper a short comment naming the two steps that use it, so the next person to change a table shape knows both paths are affected. The cursor handling earlier in each migration is left alone.

Tests should use Room's `MigrationTestHelper` on both paths. One test starts at 45 and migrates to 50, the other starts at 45 and migrates to 64, and each checks the result against the exported schemas. Each test should seed a few `event_video` and `dvr_request` rows first. After migration it should check that every column still holds the same value, that existing `dvr_request` ids are kept, and that a newly inserted `dvr_request` row gets an id above them. On the longer path it should also check that `time_zone_id` exists on both tables and is null for the migrated rows.